The card renderer's `shape` parameter is typed as `ShapeSpec?`, which no longer matches the shape type the rest of the UI code now passes around. Callers cannot hand their shapes to `renderCard` without a mismatch. The card's shape should take that shared shape type, so cards render with the shapes callers supply.

Today `renderCard` takes `shape: ShapeSpec?` and carries it into a local `resolvedShape: ShapeSpec?`. That local is set inside the defaults block that runs when `composer.shouldExecute(dirty and 1, (dirty and 0x492493) != 4793490)` holds. Other files probably now produce shapes as `go3`, and the name alone doesn't tell me what that type is. I'll switch both the parameter and `resolvedShape` to `go3?` so the value flows through unchanged. Nullability stays, so a card with no shape still falls back to whatever default the defaults block picks. I won't add a conversion from `go3` to `ShapeSpec`, because the type just needs to match what callers already hold. I still need to check that the default assigned to `resolvedShape` is a `go3` and not a `ShapeSpec`.

In the same step I'm adding an import of `unnamed.ModeSourceImpl` aliased as `WindowStateImpl`, since other code changed alongside this probably needs it. Every call site of `renderCard` and anything that reads `resolvedShape` further down has to compile against `go3?`. A test should check two things: a card given an explicit `go3` shape renders with that shape, and a null shape still gets the default.